In MyImagesFragment, two callback overrides have parameter names that don't match what they receive. onPageSelected gets a request code but calls it keyValue. onProgressChanged gets an action/menu id but calls it progress. The names should describe the values so the handlers read clearly.

The fragment overrides onPageSelected and onProgressChanged. The parameter names don't match the values each body switches on. In onPageSelected the value is matched against codes like 10, which triggers exportSelectedImages. That is a request code, not a page or key value. In onProgressChanged the value is compared with android.R.id.home and R.id.action_more. So it is clearly an action id, not a progress amount. The misleading names make the bottom-bar check at the end hard to follow: "progress != R.id.action_more" reads like nonsense.

I'll rename keyValue to requestCode and progress to actionId. I'll also update the when subjects and the action_more comparison that uses the parameter. Behaviour is unchanged. In Kotlin, override parameter names may differ from the interface's, though the compiler may warn about the mismatch, and named-argument callers of the interface probably still need a look. No test needs to change, since nothing functional differs.